When the user confirms a re-refund in the refund dialog, the amount sent back to the caller is one unit's actual price plus the delivery fee. Quantity and whether shipping is refunded are ignored, so the reported amount can differ from the displayed refund. It should match.

When tv_confirm is clicked and a listener is set, the dialog computes the refund as mProEntity.getActualUnitPrice() plus mOrderEntityAgin.getDeliveryPrice() and passes it to callBackDatas. That is only right for a single unit with shipping refunded. An order line with several units is under-reported, and delivery is always added even when the shipping isn't being refunded. The amount the dialog displays probably already multiplies by the count and only includes delivery when getIsShippingRefunded() is 1. I want the callback to use that same rule rather than invent another one, so the two can't drift apart.

So the amount becomes the unit price times getCount(), plus the delivery price only when getIsShippingRefunded() == 1, otherwise zero. Any other value of the flag means no delivery. Tests should cover count 1 and count greater than 1, with the shipping flag both 1 and 0. Callers of callBackDatas probably need a check that they don't add delivery again.